The view binding for the shop's "select package" detail item refers to resources through names like `R$id` and `R$layout`. Plain Java source in the project cannot resolve these as imports, so the binding does not compile together with the module's resource class. It should reference the layout and view IDs through the module's normal `R` class, so that the binding builds and finds the same views as before.

At present `ShopAdapterDetailSelectPackageItemBinding` imports `com.king.medical.tcm.shop.R$id` and `R$layout` as though they were top-level classes. `inflate` uses `R$layout.shop_adapter_detail_select_package_item`, and `bind` looks up `R$id.image_poster` and `R$id.tv_title`. The module is getting a proper `R` class with nested holders such as `id`, and from Java source those nested classes can only be reached through dotted names such as `R.id` and `R.layout`. The `$` form is a binary name that source code cannot refer to, which is why this has to change. I will import `com.king.medical.tcm.shop.R` once and write `R.layout…` and `R.id…`. I could instead import the nested classes one by one, but the sibling bindings, including `ShopAdapterIndexTypeItemBinding` and the health bindings, are being changed to the single-import style, so I will match them.

Nothing else in this file changes. The lookup order stays image_poster and then tv_title. The cast of rootView to LinearLayout stays, and so do the `missingId` break and the inflate-then-addView path. The ID values themselves must match the packaged resources, and that is the concern of `R`, not of this file. The nested `layout` holder in `R` probably needs to declare `shop_adapter_detail_select_package_item`; I still need to check that. A test should inflate the item and confirm that both views bind. It should also confirm that a root missing `image_poster` still fails with that ID named.